The Me-tab test helpers can only read the text of one TextView by its id, which means list screens cannot be checked. The wallet detail, income and withdrawal-record screens show their data in RecyclerView rows, so tests need to read every text those rows show, after the list has drawn.

Right now the MeTab test object has `text(from, id)`. It finds a single TextView on an Activity and returns its text. That does nothing for RecyclerViews. Their rows are laid out only after a frame passes, and the views inside them have no unique ids to look up. The new wallet and withdrawal tests want to say things like "the spending list contains '跑车 x1' and '-1000钻石'". Some also need exact order, for example the header row followed by each income entry. So I need a helper that takes any View and collects its texts in tree order.

I plan to idle the main looper briefly first, so pending layout passes and adapter binds run, then recurse. A TextView gives its text. A ViewGroup flattens its children in order. Anything else gives nothing. This needs the ViewGroup import. Order matters, because one test compares the whole list exactly. Nested RecyclerViews, such as a month row holding its entries, should fall out of the recursion naturally.